Our list adapters each extend their own copy of a list-adapter base class, imported from several different packages (baseadapter, base, listadapter, app.base) with slightly different generic signatures. We want every adapter, including SingleCallScreenPagerAdapter, to share a single common base, so diff and holder-creation behaviour stays consistent and is maintained in one place.

SingleCallScreenPagerAdapter currently extends BaseListAdapter<Any> from the baseadapter package and passes two lambdas. One decides whether two items are the same: either CallScreenItem with equal id, or NativeCallScreensViewPagerAd with equal positionInList. The other decides whether their contents are the same. Sibling adapters extend look-alike bases from base, listadapter and app.base, some with no type parameter at all. I am moving all of them onto one common BaseListAdapter parameterised by both item type and holder type, with the two predicates as constructor arguments. Here that only means switching the import and declaring the type as BaseListAdapter<Any, RecyclerView.ViewHolder>. The diff lambdas stay as they are.

The new base declares an abstract onCreateViewHolder(parent, inflater, viewType). This adapter probably overrides the old two-argument form instead, so its override needs a look and may have to change. I also need to confirm that RecyclerView is imported. A test should check that items with equal id, and ads at the same positionInList, still count as the same item.